Two printing bugs in the separator-sheet printing. When printing throws an exception after the user confirms the print dialog, the failure is only logged, and the caller treats the job as finished. On "protokoll" sheets, the separator line under a row ends at the wrong horizontal position. Failed prints should be reported as aborted, and the line should span exactly the printable width from its starting point.

Today `abgebrochen` is set only when the user cancels `pjob.printDialog()`. If `print()` throws, the catch block logs "Fehler im Druckdialog" and "Printing aborted..." but leaves the flag untouched. Anything that reads `abgebrochen` probably assumes those sheets came out, even though the log says they did not. I set the flag in that catch block too and update the comment above it. The user-cancel branch stays as it is. I still need to check how callers use the flag, so that a real print error now follows the same path as a cancel.

For the "protokoll" line, the end x is `getImageableWidth() + leftMargin`, but the start x is `x`. When `x` differs from `leftMargin`, the line is shorter or longer than the imageable width. I use `x + getImageableWidth()` so the line always covers the full width from wherever it begins. A test should check that the flag is true after a thrown print exception and that the line's end x equals start x plus the imageable width.